This permission-helper activity sometimes lingers as an empty screen. Below API 23 nothing is requested, and when every requested permission is already granted no request is made, yet the activity never closes. In both cases it should close straight away so the user returns to the caller.

In onCreate, finish() is only reached on paths that depend on a permission request being made. Below Build.VERSION_CODES.M the whole block is skipped. On newer versions, the else branch that handles the case where no request is needed just breaks out of the loop. Both paths leave the activity open with nothing left to do, and the comments even state this.

I want finish() in exactly those two places: the else branch before its break, and a new else for the pre-M check. I am not putting a single finish() at the end of onCreate. That would also close the activity while a permission request is still pending, and the result probably has to come back through the result callback below. The existing Robolectric test builds the activity with a CAMERA permission extra and checks that no permission was requested. It should also assert isFinishing(), which pins down the already-granted path.